The dial market test opens the market from the guide, waits for the tabs, taps the Free tab and checks that its first dial shows. It never looks at the Recommended tab that opens first. That tab is where the market groups dials into collections, and a broken collection feed could leave it empty, or showing its empty-state view, without the test noticing. The test should also prove that the Recommended page shows its first row and does not cover loaded dials with the no-data view. This should happen before it moves on to the Free tab.

Right now dialMarketShowsItsTabsAndATabsDials seeds two tags and one dial tagged "free". It clicks through the guide, waits for two tabs and checks that the activity-level cl_no_date view is hidden. Then it taps the Free tab and polls fragment "f1" until the first row of mRecyclerView is in the window. The first page, "f0", is never inspected. The seeded dial has no collection, and nothing is seeded for "dialCollection". So the Recommended page probably has nothing to show, and the test cannot tell an empty page from a working one.

I'll give the seeded dial a collectionCode of "hot" and seed a matching "dialCollection" entry: name "Hot", rank 1. Then the Recommended page has real content. Before tapping Free, the test waits for the first row of rv_dial in fragment "f0" to be shown. It also asserts that the cl_no_date view inside that fragment's own view is hidden, because the activity-level check only covers the activity. I'm assuming the Recommended page's list has the id rv_dial, and that this page builds its content from collections. Both need a look in the fragment's layout and code before I rely on them.

The two waits now share the same fragment-lookup logic, so I'll pull it into a small static helper. It takes the activity, the fragment tag and the list id. The helper returns false at each missing step: fragment, view, list, layout manager, or row. This matters because await polls, and the first calls may run before the page is attached or laid out. The old inline version did not check for a null layout manager; the helper does. In the same spirit, the dial detail test gains a check that the no-data title bar is hidden once details load. Together these pin down that loaded data never sits under an empty-state view.